The StartApp Robolectric walkthrough, which launches the app and follows each screen in turn, breaks. WorkManager is never initialized under Robolectric, so the Home screen, which schedules a network worker, fails. The loop also crashes with a null dereference when a screen hands off to another app through an implicit intent. The walkthrough should get past Home and stop cleanly at such hand-offs. At the end it should report the state of the network work.

The run() test starts from the launch intent, builds each activity with Robolectric.buildActivity, and follows whatever intent settle returns. It does this until no intent comes back. It calls intent.component!!.className directly. An implicit intent has a null component, for example an app-settings action or a share or store link, so that line throws instead of ending the walk. I'll read the component once. If it is null, I'll print the intent's action and break, so the last screen reported is still ours.

The Home failure has a different cause. On a device, the manifest's androidx.startup InitializationProvider runs at process start and initializes WorkManager. Robolectric creates no content providers, so WorkManager.getInstance probably throws when Home enqueues MyNetWorker. I could call WorkManager.initialize by hand or use the work-testing helpers. But setting up InitializationProvider with Robolectric.setupContentProvider follows the real startup path and picks up any other initializers registered there. It has to happen first in run(), before remote config and the first activity, and I'll comment why.

Once WorkManager is live, I'll query work by the tag MyNetWorker::class.java.name at the end and print each state. That makes the log show whether Home actually enqueued it. This assumes the worker is tagged with its class name, which WorkManager does by default for work requests, but I should check how Home builds the request. The test should then reach Home without an exception, stop on the first component-less intent, and list MyNetWorker work.